The settings and feedback tests sign in as the "lisi" account, password "654321". They should use the "zhangsan" account, password "123456", instead. That way the login and logout flow and the feedback ownership checks run against the account the test backend is expected to hold.

Right now the logout-then-login test in SettingActivityTest does several things in order. It checks that the phone field starts empty. It types "lisi" and "654321" and clicks btn_login. It waits until a started activity appears, then asserts that MainActivity was launched and that PreferenceUtils.GetUserId returns "2". FeedBackActivityTest calls Backend.signIn with the same pair and expects the stored feedback's UserName to be "lisi". Both tests are tied to one account. That account is probably not the one the test backend should be relied on for.

I'll move both tests to "zhangsan" / "123456". Adding "lisi" back to the backend fixtures would also work, but the tests only need a single known user. The expected user id has to change to "1" along with the name, or the login test fails. The empty-field check, the click, and the wait stay the same. The tests should pin down that the id and the feedback's UserName match the account that logged in.